Several shared state fields in GlobalVars hold something other than what their names say. The session id lives in `gameName`, the channel id in `sessionId`, the login flag is called `isLogoutPending`, and the init flag is `isFloatShown`. This makes every check in the SDK entry points hard to read and easy to get wrong. The SDK should keep the same behaviour, but each field should be named for what it actually holds.

Right now `initSDK` writes the debug-mode argument into `isSdkReady` and the resolved channel id into `sessionId`. The resource-ready callback sets `isFloatShown` to mark successful init, and login sets `isLogoutPending = true` together with the sid in `gameName`. `getSid` returns `gameName`, and the login page title goes through `productId`. The separate `isDebug` flag gates developer toasts, and `isExiting` guards the front-download branch. None of these names match their use. The gate checks in `enterUI`, `login`, `pay` and `getUCZoneFriendList` read as nonsense; "not float shown" stands for "not initialized".

The fix is a straight rename so each field says what it stores. I'm choosing that over adding accessors. The fields are public statics touched directly from many classes, so every use site has to move in step. That covers `UCGameSDK`, `CommonService`, `SdkInitializer`, `UiRexController`, `InitTest` and the test base's `resetStatics`.

The channel id needs its own `GlobalVars.channelId`, which is not declared in the lines I'm touching here. I still need to check it exists. While renaming, I'll start `sessionId` at "" rather than null, so `getSid` before login matches the "" that logout writes.

`gameName` no longer carries the sid, so the test reset stops clearing it. Its remaining uses still need a look.

Tests should pin down:
- the init flag and the channel id (for example "2001") after a good init;
- the flag staying false on init failure;
- `getSid` returning the server sid after login and "" after logout.